The remote command settings file keeps the password as plain readable text. Every other settings file stores its password encoded. This one should do the same, and loading it back should still give the original password. That keeps the file format consistent across the product and stops the raw password from sitting in the file.

Right now `loadParameters` reads the XML properties and passes the "password" value straight to `setPassword`. `storeParameters` writes `getPassword()` as-is whenever it isn't null. The file therefore holds the password exactly as typed. The other settings files already go through `TextEncoder` from the common security package. I'll reuse that for both directions rather than invent another scheme, so all files share one encoding. Encoding goes in `storeParameters` and decoding in the load path. The in-memory field stays plain, so callers of `getPassword` see no difference.

The null handling needs care. Store already skips a null password, but on load `getProperty` returns null when the key is absent. I still need to check whether `TextEncoder.decode` accepts null or throws. The comment promises that a missing key sets the field to null, and that must still hold. Existing files with a plain-text password will be decoded as if they were encoded. What that yields depends on the decoder, so I need to look at it before relying on it. A test should store and reload a password and get the same value back. It should check that the raw password string does not appear in the written file. It should also check that a file without a password key still loads it as null.